Callers of the DrawableFactory helpers give the same corner-radius and stroke settings under different argument names, such as radius, dpRadius, stroke, strokeSize and stroke_width. We want one consistent naming across the app so that drawing code reads uniformly and is harder to get wrong.

In RiskCardViewHolder, both branches that style the title TextView build a background with DrawableFactory.createGradientWithDefaults. They pass a colour array and a rounded value of 8 converted through androidx.lifecycle.v0.c, under the argument name radius. Elsewhere the same factory is called with dpRadius, and createInsetLayer is called with radius, bgColor, stroke, strokeSize or stroke_width. Having several names for one concept is the problem. I am settling on cornerRadius, strokeWidth, strokeColor and color as the names. Renaming call sites one by one, without fixing the factory, would just leave new drift behind.

Here the fix is only the argument name, changed in both the grey and blue branches. The values, the colours and the bgColor fallback stay the same. Every other caller has to change at the same time: the carousel delegate, the header widget, the radio-group card view, TitleWidget, the selfie view and the insights widget. If any call site is missed, compilation breaks. A build is the main check. A quick render test confirming that the 8 dp corners are unchanged would also help.